The TP configuration classes (FlexrayArTpConfig, CanTpConfig, J1939TpConfig, LinTpConfig and others) pass the `refs` argument of `dbSave` and of the child-save helpers as bare numbers: 1, 2 and 3. Only comments say what each one means, and the comments are worded a little differently in each class. That makes the save paths hard to read and easy to break when someone edits them. I want these values to have one shared name per meaning, used the same way in every class. The saved data and the errors raised must stay exactly as they are today.

Today `dbSave(TresosDB, int refs)` in FlexrayArTpConfig treats `refs` as a bit mask. Bit 1 writes the row and the child links, bit 2 saves references, and 3 does both. The method rejects a value whose low two bits are both clear with code 3 and "refs is not set". It returns early when an explicit database is given for an entity that is already persistent, unless `refs` is exactly 2. When `refs` is exactly 2 it only saves references, and it throws code 8 if the entity has no row. If the entity has no row yet, it inserts a new row, runs the child pass with 1, and, if bit 2 is set, a second pass with 2 over the cluster, the package, addresses, channels and nodes. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The `dbSetTpAddress`, `dbSetTpChannel` and `dbSetTpNode` overloads default to 3 and compare `ref == 2` before they re-save a child that is already persistent.

None of this is wrong. The problem is that the meaning lives only in comments. The literal 3 does two jobs: as an argument it means "save both", and in `(refs & 3)` it is a mask. The literal 2 is sometimes an exact-equality test and sometimes a bit test. A reader has to work out which is meant each time. The sibling classes repeat the same pattern, sometimes as `0x03` and `0x2`, so a single named set used everywhere is the real goal.

I will use three int constants: DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). An enum or EnumSet is the other option the code suggests, since these are flags. But `dbSave(TresosDB, int)` overrides the persistence interface, and the bitwise tests in the body depend on plain ints. Changing the type would ripple through every implementer and every caller of the interface. Named ints keep the signature and the arithmetic as they are. I still need to check where the constants are best declared. Probably that is a place all these classes can see, such as AbstractTpConfig or the persistence interface, so that CanTpConfig, J1939TpConfig and LinTpConfig use the same names without qualifying them.

The values have to match the old literals exactly. Also, DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops rejecting 0 and 4 the way `(refs & 3)` does today. I keep the exact-equality checks against DB_SAVE_ASSOCIATIONS as equality, not bit tests, because turning them into bit tests would change what 3 does on a persistent entity. The error codes 3 and 8 are a different numbering, so they stay as literals. I only replace values that mean a save mode, not every 2 or 3 in the file.

The same replacement goes into the other TP config classes that share this pattern. That covers the public overloads, the mask check, the equality checks, both child passes and the `dbSet*` defaults. I will search each file for leftover bare 1, 2 or 3 passed to `dbSave*` or `dbSet*`, so that no class keeps a mix of names and numbers.

Tests should show that behaviour does not change. They should assert the three constant values and that BOTH is the OR of the other two. `dbSave(db, 0)` should still throw code 3. Saving a non-persistent entity with DB_SAVE_ASSOCIATIONS should still throw code 8. `dbSave(db)` on an already persistent entity should write nothing. A fresh save with DB_SAVE_BOTH should store the row, link the children and save the references, with the same database contents as before.